The encoder class in app.core shares the name ObjectEncoder with the Firebase interface, so code has to write the fully qualified name to tell them apart. Its map of value encoders is called "lazy" or "fallback", which misdescribes it. Clearer names are wanted so readers can tell which encoder is which.

Today app.core.ObjectEncoder turns a value into bytes using the encoder registered for its exact runtime class, and inside it every reference to the Firebase interface must be written as com.google.firebase.encoders.ObjectEncoder. EncoderRegistry keeps its ValueEncoder entries in a field named lazyEncoders, and the encoder's constructor receives that map as fallbackEncoders. That map is not lazy, and it is not a fallback either: the real fallback is the separate fallbackEncoder. I am renaming the class to ProtobufEncoder, and the map becomes valueEncoders in both the registry and the encoder, including the comments that mention the old names.

This is a rename only, so encoding behaviour must not change. Every caller has to move over, including this text module binding test and ProtobufEncoderTest, and any other users of lazyEncoders or the old class still need a look. The existing byte assertion in this test already fixes the expected output for mode 1, so it needs only the new constructor and the new field name.